ClipboardCopier, which copies plugin-voice master events into the library during clipboard paste, no longer compiles. Its reference-tracking parameters and its node and song types still point at the old slot-table and value-sink API and at a Song type. The neighbouring clipboard helpers, such as BankCopier, SongPasteHelper and CopyHelper, have already moved to the archive reference-table API and the new tree node package. ClipboardCopier needs to match them so callers can pass the same reference table and archive node through every copier and the clipboard code builds again. Copying behaviour must not change.

ClipboardCopier has several public static entry points: copyMasterEvents for a Performance or a Master, and copyMultiMasterEvents for a MotifMultiPatch, a Pattern or a Song. Each takes a SlotTable for slot references and a ValueSink that records the operation. The private helpers that walk a DatabasePluginVoiceSelection read slots through entry.getSlots() into a local SlotTable. The Song overload and the song-entry helper use motif.song.Song and call getPatch() on it to reach the MotifMultiPatch.

The sibling copiers now take common.model.archive.ReferenceTable and ArchiveNode and import Node from common.tree. BankCopier's loadSongVoices takes an app.song.SongEntry, and SongPasteHelper passes targetSong.getSlots() and its recorder as that pair. Because the copiers hand these objects to one another, ClipboardCopier's signatures have to use the same types. Otherwise callers holding a ReferenceTable cannot reach it, and entry.getSlots() probably no longer returns a SlotTable anyway. The fix here is a type migration, not a logic change.

In every public signature I'll replace SlotTable with ReferenceTable and ValueSink with ArchiveNode, and retype the local slots variables in the selection helpers. I'll remove the imports of common.core.Node, the slots package and motif.song.Song, and import Node from common.tree. I'll keep Settings from common.core, because Settings.copyPluginVoices is still read. A thin adapter that wraps a ReferenceTable as a SlotTable would be an alternative, but it would leave two vocabularies side by side. The other copiers have already dropped the old one, so matching them directly is cleaner.

The song case needs care. This file already imports or sees a simple name SongEntry: the helper taking a SongEntry entry calls entry.getModel() and entry.getSlots(). So the model type app.song.SongEntry collides with it. I'll write the model type fully qualified, both in the copyMultiMasterEvents overload and in the local node variable, and leave the existing SongEntry name for the selection entry. SongPasteHelper handles the same clash the same way. I still need to check that app.song.SongEntry actually exposes getPatch() returning MotifMultiPatch, since both the overload and the helper depend on it.

Overload resolution also needs a look. There are now copyMultiMasterEvents overloads for MotifMultiPatch, Pattern and app.song.SongEntry. They are distinct, unrelated types, so I expect no ambiguity, as long as SongEntry doesn't extend MotifMultiPatch or Pattern. Callers that passed a Song, probably in the paste code and in SongPasteHelper, must now pass an app.song.SongEntry. I'll also check that Node is still referenced in this file, or drop its import. Other callers of copyMasterEvents must pass ReferenceTable and ArchiveNode; the recorder is documented elsewhere as possibly null, and nothing here dereferences it differently than before.

The main test is that the clipboard package compiles against the archive API. Beyond that, a test should copy a performance with plugin voices, with Settings.copyPluginVoices on, into a library. It should confirm that the voice and entry number maps and the reference table end up as before. It should also confirm that a song entry routes through getPatch() into the multi-patch path, and that copying is skipped when the synth has no plugin voices or the setting is off.